Serializing a DiscountTerms fragment back to JSON breaks whenever the server returns a `lines` list, or an `allocations` list, that contains null entries. The schema allows null elements in these lists. The generated response adapter should write them as JSON nulls so that a cached or re-serialized response keeps its shape.

Right now the `toJson` for DiscountTerms writes `lines` through `Line.obj(false).list()`, and the nested `allocations` through `Allocation.obj(false).list()`. Neither has a `nullable()` wrapper on the element adapter. The object adapter expects a non-null value, so a null item in either list can't be written. The element type in the schema is nullable, so the adapter should wrap each element before `list()`, not after. Putting `nullable()` on the outer list would only allow a null list, not null items. The fix is to insert `nullable()` between `obj(false)` and `list()` in both places.

The same element-nullability correction probably applies to `edges` in PaginatedVariantTranslationsQuery and to `attributions` in AttributionImpl. In the Attribution file the `nullable` extension also has to be imported. I should check whether this file needs that import as well, and look at the matching `fromJson` paths and model types. A test should round-trip a DiscountTerms whose `lines` and `allocations` lists contain null entries and check that the output JSON contains those nulls in their original positions.